When a teacher publishes a class notice with pictures attached, we need confidence that the pictures actually reach the image server and that the saved notice points at them. Today nothing checks this path end to end. A regression could quietly drop the pictures or store unusable links, and parents would see notices without their photos. We want the behaviour pinned down.

The existing tests in EducationTest cover opening a notice and seeing its pictures, but not the publishing side with pictures attached. I want a test that logs in as the teacher account 13800000003 and opens EduClassPublishActivity. It fills in the title and content, then taps the last child of NinePhotoLayout, which is probably the add-photo slot. It feeds back a picker result built with CircleTest.picked holding two small byte arrays, commits, and waits for the activity to finish. It then reads row 3 of "notices" and checks that picList has exactly two entries.

Checking only the count would let placeholder URLs or local paths slip through. So each URL must start with the edu image prefix, and each one is fetched so its bytes can be compared with the bytes that were picked, in order. That pins down both that the upload happened and that the order is kept. The two arrays have different lengths, so a swap or truncation would fail. Reusing the CircleTest helper avoids a second picker stub. Whether the fake image server serves those URLs inside the test still needs a look, though the CircleTest flows probably rely on the same setup.